When an illustrator's portfolio is opened full screen, each picture can only be seen whole, fitted to the screen. Readers choosing an illustrator want to look closely at details of the artwork, and today there is no way to zoom in. Each portfolio picture should zoom between 1x and 5x when pinched with two fingers and pan while zoomed. A double tap should zoom in, or back out to the whole picture if it is already zoomed. Moving to another picture should leave the one left behind, and the one arrived at, showing the whole image.

Right now LoadingBanner just draws an AsyncImage filling the page with ContentScale.Fit. It gives it the "Gambar" description only when current is true, and it has no gesture handling and no transform. The portfolio viewer is moving from a single banner with a page index to a HorizontalPager, so several LoadingBanner instances can exist at once and each needs its own zoom state.

I keep scale and offset in remembered state per banner: scale is a mutableFloatStateOf starting at 1f, offset is a mutableStateOf starting at Offset.Zero. A graphicsLayer reads both, with scaleX and scaleY set to the scale and the translation set to the offset. Two pointerInput modifiers feed the state through callbacks. One handles taps and takes only the scale as its key. The other handles the two-finger transform and takes both scale and offset as keys. Because the keys restart each gesture block whenever the values change, the handlers always see the current scale. This lets DoubleTapZoom drop its private toggle flag. A flag kept inside the handler would fall out of step as soon as a pinch changes the scale. DoubleTapZoom instead decides from the scale it is given: above 1 it returns to scale 1 with zero offset, otherwise it sets 2 and keeps the offset. The pinch handling should keep the scale between 1x and 5x.

For paging, a LaunchedEffect keyed on current sets the state back, probably to scale 1 and no offset, when the page stops being the one in view. This way a page the user swipes back to starts whole. The effect also runs on first composition, where the state is already at the defaults, so nothing changes there.

The test should pin down the whole sequence. It opens a portfolio that has two pictures, where "1/2" is shown. A two-finger spread to twice the starting distance should give a graphicsLayer scale of 2. A double tap should bring it to 1, and another should bring it back to 2. After pressing "Berikutnya", "2/2" should show and the picture in view should be at scale 1.